In the throw-item picker, the loop that arranges item buttons in a circle uses the variables `degree` and `degree2`. These names do not say which one is the fixed step and which one is the running angle, so the layout code is hard to follow. The fix should make that clear without changing where any button lands.

The dialog divides 360 by the number of item ids to get one value. It starts a second value at zero and places each image button at radius times sine and cosine of that second value. After each button it adds the first value to the second. The math is correct, but `degree` and `degree2` look like the same kind of thing, when one is a constant per-item increment and the other is the current angle. I will rename them to `angleStep` and `angle`. This matches the cleanup I am doing elsewhere, where vague names such as `nuLabel`, `living` and `rightExpand` are being replaced.

This is a pure rename. The radius of 0.38 of the background height, the Align.center anchoring and the order of the sin/cos arguments all stay exactly as they are. Because no behaviour changes, there is nothing new for a test to pin down. At most, a check that button positions are unchanged for a given `itemIds` length would confirm it.